Many constructors and factory methods across the VTO appliers and Rx helper classes take parameters called `str`, `z` or `i`. Callers and readers can't tell what each argument means, for example whether a string is a log tag, a cache key or a GUID. The parameter names should say what each value is, with no change in behavior.

In `BraceletApplierBase` the constructor takes `String str` and passes it straight into `BraceletVtoSession` along with `resourceCache`, `PerfectEffect.BRACELET` and `options`. The `WatchVtoSession` constructor gives the same slot to its `super` call, and that slot is the log tag. So `logTag` is the honest name here. It also has to match in subclasses such as `HandCamBraceletApplier`, which forward it unchanged. I'm keeping the constructor body and the warning comment about the session being built before subclass fields are set. Renaming a parameter doesn't change that ordering.

Elsewhere I name each parameter after the field it fills: `key`, `tag`, `tagName`, `lookGuid`, `skuSetName`, `forceRefresh`, `index`. I'm not renaming fields or changing signatures, so the types and argument order stay as they are and call sites compile untouched. That means there's no new behavior to test. A clean build is enough, and so is the existing bracelet and watch session construction still working. I'll probably sweep for any remaining `str` parameters in related classes.